Password validation in UserInputValidator reports every failing password as an empty password, including non-blank ones that are too short or badly formatted. Users see a misleading error. Blank, too-short and otherwise invalid passwords should each get their own matching error.

At present validatePasswordPattern checks !validatePassword(password) first and maps any failure to ErrorValidator.EmptyPassword, since validatePassword also fails on blank input. The length check sits after it, so it only runs for passwords that already passed checkIfPasswordIsValid. That means TooShortPassword is reported only when a short password still passes that check, and a non-blank password that fails the check is always called empty.

I'll reorder the branches from most specific to least. First, password.isBlank() gives EmptyPassword. Then a length under 8 gives TooShortPassword. Then a failing validatePassword gives ErrorValidator.NewPasswordFormat, which I assume already exists in ErrorValidator, so that needs a check. Otherwise the result is null. Because isBlank catches whitespace-only input, a string of spaces counts as empty, not too short. Tests should cover blank, whitespace-only, a short non-blank value, a password of 8 or more characters that fails validatePassword, and a valid one that returns null.